The app fetches news, orders, results, comments, login and update checks over plain HTTP, so that traffic travels unencrypted. All of these requests should use HTTPS, with the platform's normal certificate checks. The test suite, which runs against a local stub site server, must keep passing.

Today every endpoint constant in Utils (URL_NEWS, URL_LOGIN, URL_CHECK_UPDATES and the rest) is formatted as "http://%s/a/?f=...", with the host taken from the "server" setting. I am switching each of them to https. The app code should not weaken certificate checking. A custom trust manager or hostname verifier would also make the tests pass, but it would change the app's behaviour on devices. I am keeping the change on the test side only. In AppTestBase.startServer, before the server address is written into the settings, I point HttpsURLConnection's default SSL socket factory at one built from the stub's TLS context, SiteServer.tls().

That means SiteServer itself has to serve TLS and expose that context. That part still needs doing. Its certificate has to match the 127.0.0.1 address the tests use, or hostname verification will probably reject it. The default factory is a JVM-wide static, so every test is affected. It is reassigned each time startServer runs, which is probably harmless.

Tests should pin down that real requests still reach the stub after the scheme change. They should also show that every URL constant now starts with https.